The document viewer screen hands its callbacks (navigate, document action, open file, save PDF, share and rename input changes, click, save signature, save text) to `PdfScreens.PdfScreen` by casting each remembered handler object straight to the screen's own `Function0`/`Function1` types. Those handlers are probably plain Kotlin function objects that do not implement those types, so the cast can fail at runtime and the viewer never renders. The viewer should compose without error, and each callback should reach its original handler with the same arguments and result. The remembering behaviour and the composer group structure must stay unchanged.

In `ViewerComposable.invoke`, each callback follows the same pattern. It reads a remembered slot, builds a handler such as `EditorNavigationAction`, `CoroutineBlock`, `DocumentOpener`, `DownloadHandler`, `InputChangeHandler`, `ClickHandler` or `SignatureSaveAction` when the slot equals the empty marker, and stores it with `composer.l0`. It then casts the slot value to `Function0` or `Function1` and passes all nine of these to `PdfScreens.PdfScreen`. The `Function0`/`Function1` here are the project's own callback types, and they differ from `kotlin.jvm.functions.Function0`/`Function1`. The handler classes most likely implement only the Kotlin interfaces. If so, the checked cast throws as soon as the viewer composes. That is the whole problem: the value is the right kind of thing but not of the declared type.

The other screens with the same mismatch point to the fix. `PageEditorScreen` and `ArgRouteContent` adapt at the point of use: they cast the remembered object to the Kotlin interface it really implements and then wrap it with the project type's `from` adapter. `RouteLambda` wraps its callbacks with `from` adapters too, and `LoginScreenContent2` retypes its callback fields to `U5.a_2`/`U5.c_2`. I follow that pattern here. Each cast becomes a cast to `kotlin.jvm.functions.Function0` or `Function1`, passed through `Function0.from` or `Function1.from`. The first cast still fails loudly if a slot ever holds something unexpected, which I prefer to a silent wrap.

There are two other options. I could make every handler class also implement the project interfaces. That touches many shared classes used with other variant numbers, and it ties them to two type hierarchies. I could also change `PdfScreen` to accept Kotlin function types, but that spreads into every caller of `PdfScreen` and goes against what the rest of the code base is converging on. Adapting at the call site keeps the change local to this function.

I need to keep the composer bookkeeping exactly as it is. The `a0`, `p(false)` and `s.J_2.f` calls stay where they are, including the spot the comment points out, where `s.J_2.f` closes the previous group itself and no `p(false)` comes before it. The change checks (`composer.h`, and `composer.f` for the selected document and document id) also stay as they are. Only the line after each `l0` block changes.

One subtlety is identity. The remembered slot still holds the raw handler, which is correct for reuse across recompositions. The wrapper, though, is probably a fresh object on every recomposition, depending on how `from` is implemented. If `PdfScreen` compares its lambda parameters to decide whether to skip, it may now recompose more often. That is worth checking. If it matters, the wrapped value itself could be remembered, but that would change the slot contents, so I would do it only if it proves necessary. Nulls are not a concern, because every slot is filled before the cast.

Further files are part of the same migration and still need a look for the same raw-cast pattern. Tests should compose the viewer and confirm no cast failure occurs. They should invoke each of the nine callbacks and check that the underlying handler runs. For the `Function1` cases they should also check that the argument is forwarded unchanged and the handler's result comes back, and they should confirm that recomposing with unchanged keys reuses the same remembered handler.